The Retrofit call adapter factory that wraps the delegate factory's adapters breaks on return types the delegate does not handle. Retrofit expects a factory to answer "not mine" for such types so the next factory can try. Instead, this factory fails outright, so those endpoints cannot be used. It should decline such types cleanly and keep error wrapping for the types it does support.

Right now `get` always builds an `ErrorHandlingCallAdapter` and passes it `delegateFactory.get(returnType, annotations, retrofit)` cast to `CallAdapter<Any, Any>`. A `CallAdapter.Factory` returns null when it cannot handle a type. In that case the cast of null to a non-null Kotlin type throws. Even if the cast went through, we would wrap nothing. Either way Retrofit never gets the null it needs to move on to later factories, such as the built-in one for plain `Call`, or another adapter registered after ours.

The fix is to make the return type nullable and wrap only when the delegate returns an adapter. A safe call with `let` does this and passes the null straight through. I prefer this to catching the exception or checking the return type myself, because the delegate already knows which types it supports. Tests should check two things. First, a type the delegate supports still comes back wrapped and still maps errors. Second, an unsupported return type gets null from our factory, so Retrofit can fall through to the next factory.